Calling showPermissionDialog on a page that is no longer attached crashes the app. It should show the toast "页面未准备好，请稍后重试" and do nothing else. Separately, opening a file-manage page currently shows an interstitial straight away. It should only be loaded then, ready to show later.

The permission dialog helper in app.ui probably reaches for the fragment's context or activity through require-style accessors. On a fragment that was never attached, or has been detached, those accessors throw. The crash comes from a callback that arrives late, not from user error, so the helper should check for a host first. Returning silently would leave the user with no feedback, so I show the toast instead, using a context that does not depend on the fragment. I pin this in HomeFragmentTest by calling the helper on a bare HomeFragment() with an empty callback and asserting the latest toast text.

For ads, FileManageAction calls showInterstitial when a page starts. I add loadInterstitial to IAdConfig and call it there instead. Every implementation then needs it: AnyThinkAdConfig, and probably others that still need a look. FileManagePagesTest records ad calls and expects only "load inters_ad_page".